Many screen tests tap rows using helpers that live in FriendStoryActivityTest (shownRow, tapRow), or in PeopleScreens. Unrelated tests therefore depend on another test class, and some import it only for these helpers. Row-tapping helpers belong with the shared test utilities. Each test should use one common place for them, so that no test depends on a different screen's test.

Right now MyStoryFragmentTest calls FriendStoryActivityTest.shownRow(list.getListView(), 0) before tapping btn_photo and area_visitor. ProfileEditActivityTest, InvitationActivityTest, MyVisitorActivityTest, FriendListActivityTest, FriendsFragmentTest and SearchFriendActivityTest reach into that same class for shownRow or tapRow. InvitationActivityTest, FriendsFragmentTest and SearchFriendActivityTest import it. The people tests use PeopleScreens.shownRow keyed by text instead. The helpers have nothing to do with the friend story screen, so the coupling is accidental. I'm putting shownRow and tapRow on AppRunner, which every test already uses for tap, waitFor and followStarted. Moving them into a new utility class would add one more import for no gain.

In MyStoryFragmentTest the only change is the qualifier, with the same list, index and view ids. Elsewhere, the imports that become unused go. The PeopleScreens callers change to AppRunner.shownRow on the list view with PeopleScreens.indexOf. Some callers pass a ListView directly and others pass getListView(), so the moved helper probably takes whatever type both produce. I still need to check that. FriendStoryActivityTest.fetch stays where it is. The existing tests, passing unchanged in behaviour, are the check.